The fix-tariff address select activity has fallen out of step with the shared code it depends on. The base compose activity, the feature toggle API, the fix-tariff map screen data and nav path, the navigation handler, the nav graph entry point and the toast host composable have all been renamed or reshaped, so this activity no longer builds. Please update it to the current APIs so the module compiles again. Behaviour must not change: the toggle still chooses between the new compose map and the legacy fragment flow, and the car and tariff start params still reach the map screen.

Right now the activity overrides `getModules()` and returns a private `featureModules` list built from `FixTariffFeatureModule.createModule()`. It reads `Feature.NewFixTariff.isEnabled` and `isDisabled` as properties. It builds `FixTariffNavPath.Map(data = FixMapScreenData(financialPlanId = carId.toInt(), carTariffId = tariffId, ...))`. It creates `FixTariffNavigationHandler` with `navHostController` and `finishScreenFlow = ::finishActivity`, renders via `FixTariffNavGraph.BoxedNavGraph`, and shows toasts through `UiToastShowViews()`. Every one of these names has moved. Nothing is wrong with the logic. The activity simply targets APIs that no longer exist in that form.

Most of the work is mechanical. `DeliComposeBaseActivity` now expects a `modules: List<Module>` property instead of the getter, so I override the property directly and drop the separate private field. That needs the Koin `Module` import. The feature toggle checks become function calls, `isEnabled()` and `isDisabled()`. On the screen data I need to be careful about meaning as well as names. The old parameter names, `financialPlanId` and `carTariffId`, never matched what the activity passed in. The new ones, `carId` and `tariffId`, do match the start params. The nav path argument is now `screenData`. The toast host composable also has a new name.

For the navigation handler, the parameters are now `navController` and `onCloseFlow`. For `onCloseFlow` I pass a lambda that calls `finishActivity()` instead of a bound function reference. That way the call does not depend on the exact signature of `finishActivity` matching the parameter's function type. It also reads clearly as a "close the flow" callback. The nav graph is entered through `renderNavHost` now. That object is also becoming internal, which is fine because this activity lives in the same module. The graph now routes map actions to `handleAction`, but that only touches the handler and the graph, not this activity.

One edge case needs checking. `modules` is now a subclass property with an initializer. If the base activity reads it during its own construction, it would see an uninitialized value. The old getter reading a field declared after it had the same exposure, so this is not a new risk. Still, I want to confirm that the base reads `modules` only in `onCreate` or later. The `remember`-wrapped handler and the reassignment of `navigationHandler` on each composition stay as they are. So does the register/unregister pairing of the fragment stack listener in `onStart` and `onStop`, guarded by the disabled toggle.

Tests should lock in two things. First, the start-params mapping: the map path must carry `carId` as `carId` and `tariffId` as `tariffId`, along with the tariff name, initial map position and source. Second, the toggle branch: when the toggle is on, the compose map path is taken, and when it is off, the legacy fragment path is taken and the stack listener is only active between start and stop. Other callers of the renamed handler, graph and payload types still need a look to make sure the module builds as a whole.